The row-creation code in WeaponInventoryAdapter uses two locals named only `id` and `id2`. One holds the inflated layout, and the other tracks which child view is being looked up, so the failure message can name the first missing one. A comment is needed just to explain what each holds, and anyone reading the lookup chain or the thrown error has to work it out again. I want these variables named for what they mean, with the explanatory comment kept accurate. Behaviour, the lookup order and the error message text should stay exactly as they are. This matches the naming cleanup in the other list adapters.

Right now `onCreateViewHolder` inflates `R.layout.item_weaponinventory` through a variable called `id`. It then walks a nested chain of `ViewBindings.findChildViewById` calls: `btnSellWeapon`, `guidelineType`, `imageWeapon`, `tvWeaponAmount`, `tvWeaponName`, `tvWeaponType`. Before each lookup it assigns the target resource id to `id2`. If every view is found, it builds an `ItemWeaponinventoryBinding` and returns the holder. Otherwise control falls through to a `NullPointerException` whose message appends `getResourceName(id2)`. The names carry no meaning, which is why a comment has to say "id holds the layout, and id2 holds the view ids".

The fix is a pure rename: `id` becomes `layoutId`, and `id2` becomes `missingId`. `missingId` is the name PocketAdapter and ProductAdapter already use for the same pattern, and WeaponShopAdapter is being renamed the same way, so the adapters end up consistent. One alternative is to flatten the nesting into early returns or a helper that does the lookup and throws. I'd rather not do that here. It reshapes the control flow the comment describes and moves the point of failure, which goes beyond a naming cleanup. The value assigned before each lookup is, strictly, the id about to be checked rather than one known to be missing. I'm accepting that, because it only becomes "missing" when the throw reads it, and the comment already says so.

The comments need updating too. The one describing the two variables and the one saying the id "is set before each lookup" must refer to `layoutId` and `missingId`, or they go stale. The comment about failing rather than binding a partial row stays as is. No behaviour should change: the same layout, the same lookup order, the same casts, and the same "Missing required view with ID: " prefix in the exception.

There are no real edge cases beyond making sure every assignment and the throw site use the new name, and the compiler will catch any I miss. If a test exists, it should pin down two things. First, inflating a complete row yields a holder. Second, a layout lacking one of the views throws with that view's resource name. The rename should leave both unchanged.